Paging in the intermediary fee repayment list misbehaves. When a later page comes back with some rows but fewer than a full page, the next pull-up asks for that same page again, so rows can show up twice. When loading a later page fails, the page number stays advanced, so the next pull-up skips a page. A response with no repay list, or tapping the top-right help button before any data has loaded, can crash the screen. Pull-up should fetch each page exactly once, and these cases should not crash.

Today `onPullUpToRefresh` increments `pageIndex` before calling `loadRepayList`. In `onSuccess`, any page after the first whose list is shorter than `pageSize` decrements `pageIndex` and shows the "all data loaded" toast. That is right for an empty page. For a partial page it is wrong: those rows were already appended to `repayList`, so the next pull-up asks for that page again and appends its rows a second time. The fix is to step back only when the returned list is empty, and to keep the toast for any short page. I also update the comments, including the one in `onPullUpToRefresh`, so they say "empty" rather than "short".

The same handler calls `repayList.addAll(result.getRepayList())` without a null check. The short-page condition already guards against null, but the add does not, so a null list probably throws. I guard the add and leave the empty-list and null-data-mode handling after it unchanged.

In `onError`, only `onRefreshComplete` runs, so a failed pull-up leaves `pageIndex` one ahead and the next pull-up skips a page. I step it back when it is above 1, which mirrors the increment in `onPullUpToRefresh`. Page 1 stays as is because refreshes reset to it. Finally, the top-right menu click reads help text from `repayListEntity`, which holds the last successful response. Before the first success it is null, so I break out of that case early.

Tests should check that a partial later page keeps `pageIndex` and adds no duplicates on the next pull-up. They should also check that an empty page decrements `pageIndex`, a failed page-2 request returns `pageIndex` to 1, a null list does not crash, and the help button does nothing before data loads.